The NV backup screen has three related bugs. If a backup or restore status update arrives when no progress dialog is open, the activity crashes. Starting a second operation while a dialog is up leaves the first dialog on screen, and it can never be closed. The dynamic VIP row, once hidden because a report had no nonzero items, stays hidden even when a later report has items. All three should behave as a user would expect.

Today dismissProgressDialog calls mProgress.dismiss() with no check, and its comment says the caller must have shown a dialog first. The handler for EVENT_NV_BACKUP_STATE_UPDATE calls it on every state update, on the assumption that a backup or restore click opened a dialog. If an update comes without one, mProgress is null and the call throws. showProgressDialog has a related flaw: it overwrites mProgress each time, so an earlier dialog is orphaned. It is non-cancellable, so it stays on screen for good.

My fix is to make dismissProgressDialog return early when mProgress is null, and to have showProgressDialog dismiss any existing mProgress before building a new one. That keeps at most one live dialog, tracked by the field, and makes dismissal idempotent. The other option, guarding every call site in the handler, would spread the same check around and miss future callers. For the VIP row, the text-setting branch only ever sets text and never changes visibility, while the empty branch sets GONE. So I set View.VISIBLE next to setText so a later report with items brings the row back. I also update the four comments that describe the old behaviour.

Tests should check that a state update with no dialog open shows the toast without crashing, and that two showProgressDialog calls followed by one dismiss leave no dialog visible. They should also check that the VIP row goes from an empty report to one with items and ends up visible with the trimmed text.